StorageSearchItem.hashCode folds its string fields through MiscUtils.hashCodeString, while other data classes combine hashes through the shared MiscUtils.hashCombine* helpers. The class should hash the same way as the rest. Its output must stay consistent with equals, so lookups in hash-based collections keep working.

StorageSearchItem.hashCode starts from name.hashCode() * 31. It folds in docId, uri and mimeType through MiscUtils.hashCodeString, then size and modified through MiscUtils.hashCombineLong, and adds Boolean.hashCode(isDirectory) at the end. The long fields already go through the hashCombine family. Only the string step uses a differently named helper. Other classes such as ArchiveJob, PhxSafetyRisk and VerifyResult3 now use MiscUtils.hashCombineString with the same argument order: value, accumulator, multiplier. I swap the name at each of the three nested calls and leave the arguments, nesting and field order as they are, so hashing still tracks equals.

I still need to check that hashCombineString handles a null value the way the old helper did. docId, uri or mimeType may be nullable, and equals probably compares them null-safely. If the old name is now unused, its other callers need a look. A test should assert that two equal items hash equally, including items with null string fields. It should also check that a change to any string field usually changes the hash.